The InstallPrompt class opens its "InstallThisApp" preferences with a bare 0 as the mode argument in several places. It works, but a reader has to know that 0 happens to mean private mode. The mode should read as intent, so the code is easier to review and lint stays quiet. Behaviour, stored keys and the file name must stay the same.

Right now trackLaunch, clearInstallData, setOptOut and logStatus each call getSharedPreferences("InstallThisApp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is that nothing in the source says so, and a magic number in a mode flag argument is the kind of thing that invites someone to "fix" it to a different constant. I'm replacing the literal with Context.MODE_PRIVATE at every one of these call sites. Since the constant's value is 0, the runtime result is identical. The same preferences file is used, and the same keys are read and written: install_date, install_launch_times and install_opt_out. Nothing already stored on a device is affected.

I considered pulling the file name and mode into one helper that returns the SharedPreferences, since the same call is repeated four times. I'm keeping this to a readability pass, though, and leaving the structure alone. The same spirit runs through the other small cleanups going in alongside it, such as the redundant cast and the clearer variable names. Any other place in the project that opens "InstallThisApp" with a raw 0 probably deserves the same treatment and still needs a look. A test only needs to confirm that the launch count, install date and opt-out flag still persist and clear as before.